On the room management screen, reordering in the sort view needs to work end to end. Moving a tag above another and dragging a room above another should be saved to the cloud. The caller must still learn when rooms were deleted or updated.

This fragment currently reads `isRoomDelete()` and `isRoomUpdate()` as methods on `roomManagerViewModel`. When either is true it sets result code 5, even if the list came back empty. On save it passes `sortList` straight to `mPresenter?.updateSortRoomListWithTag`, falling back to an empty mutable map. The view model is probably being reshaped alongside this work, with the delete and update flags exposed as properties and the sort order held as a read-only map. This fragment has to follow that shape.

I read the flags as properties and keep the same condition, so result code 5 is still set on delete or update. For the map I pass `sortList?.toMutableMap()` instead of casting. The presenter gets its own mutable copy, so it cannot change the view model's state behind its back. The null case still falls back to an empty map.

The presenter and view model still need a look so the ordering actually carries through. A test should open the sort page and tap a tag's handle to move it to the top. It should then long-press and drag a room above its neighbour, and check that the new tag and room order reaches the cloud.